The share-file flows pass bare integers such as 20130, 20150 and 20290 as permission request codes when they ask for contacts, storage, location, camera or scanner access. Nothing in the code says what each number means or where else it is used. If the permission helper or another caller changes or reuses a code, these flows can quietly get crossed or lost results. The share-file flows should use the permission request codes that the permission helper already publishes, so each request has a readable name and a single place that defines it. Runtime behaviour should not change.

Every entry point in FlowShareFileHelper that needs a runtime permission calls permissionHelper.checkAndRequestPermissions with the activity, an integer request code and a PermissionHelper.ResultListener. The listener's onAllPermissionsGranted then starts the real work, such as the contact picker, file browser, scanner intent or camera. Those request codes are typed inline: 20130 for contacts, 20150 for external storage, 20180 for fine location, 20151 and 20152 for picking a photo or video, 20290 for document scanning, and 20170 and 20171 for taking a photo or video. This works, but the numbers explain nothing. The separate activity-result codes named in the nearby comments (135, 132, 140) sit right beside them, which makes it easy to confuse the two kinds of code.

The problem is duplicated knowledge. PermissionHelper is the component that receives these codes and probably routes the permission result back by request code. Since this change touches no other file, it should already expose named constants for each kind of request: REQUEST_CODE_READ_CONTACTS, REQUEST_CODE_READ_EXTERNAL_STORAGE, REQUEST_CODE_ACCESS_FINE_LOCATION, REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_PICK_VIDEO, REQUEST_CODE_SCAN_DOC, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_VIDEO. Referring to those constants makes the helper the one owner of the values. A future renumbering then cannot leave this file out of step.

I could instead declare private constants at the top of this class. That would name the numbers, but it would still leave two definitions of the same code that could drift apart, so I prefer the helper's public ones. I am also leaving the activity-result codes and their comments alone. They are a different namespace, handled in onActivityResult, and mixing that cleanup into this one would make it harder to review.

The main risk is a value mismatch. Before switching, I need to confirm that each constant in PermissionHelper holds the same number that is inlined today. For example, REQUEST_CODE_SCAN_DOC must be 20290 and REQUEST_CODE_TAKE_VIDEO must be 20171. Other code may compare the requestCode passed back to onAllPermissionsGranted, or to a denial callback, against the old literals. I should search the project for the bare numbers and move any such comparisons to the constants too. I also need to check that every constant is visible from this package, meaning public or package-private and static. The null-activity early returns before each call and the listener bodies stay exactly as they are.

If the values match, no behaviour changes, so a test mostly guards against future drift. It would stub or spy on PermissionHelper, invoke each share-file action, such as pick contact, browse files, share location, pick or take photo and video, and scan a document, and assert that checkAndRequestPermissions receives the matching PermissionHelper constant. It should also assert that the granted callback still launches the expected intent. A small check that the eight constants are all distinct would catch an accidental collision in the helper.